The 直播 tab's two lists, 当前直播 and 往期直播, should match the state of the doctor's live. Today nothing checks this. When a live is minimised and the app is started again, it should appear once under 当前直播 and not under 往期直播. After 关闭 ends it, it should leave 当前直播 and appear under 往期直播 with its title. The end-to-end live test should cover this, so a live is never shown as both current and past, and an ended live never stays listed as current.

Right now the live test sends `main` to the back, minimises the live screen, and brings the same `MainActivity` instance back to the front. It then only waits until `mRvMyLiveCurrentLive` has some rows. It never looks at `mRvMyLivePastLive`. After 关闭, it only waits for `/api/doctorLive/getOpenLiveInfo` to report `isLiving` false. So the test cannot catch two faults. One is a live in progress also being listed as past. The other is the tab's lists not updating once the live ends. It also never covers the tab loading from a fresh start, because it reuses an activity whose lists may have been filled earlier.

The scenario I want is "the app started again". So instead of `toFront(main)`, I open a new `MainActivity` and assign it to `main`, which therefore becomes a `var`. I select tab 3 again, as the test does at the start. The tab's views may not be inflated the moment the activity opens. So I wait through `main.window.decorView` with a null-safe lookup until the past list has an adapter. Only then do I take both RecyclerViews and assert the exact counts, one current and zero past.

That exact assertion assumes the adapter is attached only once data has arrived. That needs a look. If the adapter is set empty and filled later, I would have to wait on the counts instead. Exact counts matter more than "not empty", because a duplicate row or a stray past entry is exactly the fault I want to catch. Clicking the single current row then still has to bring back the same screen, with its audience and chat.

After 关闭, `toFront(main)` returns to the new instance, so the `current` and `past` references stay valid. I widen the existing wait so it also requires `rows(current)` to be empty, since the server flag alone says nothing about the UI. Then I assert that the past list's `tvTitle` texts equal exactly the one title "脾胃调理答疑". That catches both a missing entry and a duplicate. The class comment needs updating to describe reopening the app and the move to 往期直播.

The app code that loads and refreshes these lists probably needs changes too, and I still have to look at it. The sibling course test gains a similar check, that the details header's `tvUnLiveCount` reads "1" for a lesson under review. The rest of the flow, starting "舌诊入门" with a fresh push URL, stays as it is.